The helper that adds the login token to request parameter maps goes by an unclear name, `a_2.c`, and every caller across presenters, fragments and activities uses it. Readers cannot tell what it does. Give it a descriptive name so request-building code is easy to follow.

In BlogInformationOnePresenter, like many other screens, the request map is built by first calling `a_2.c("", "token", map, "token")` and then adding fields such as pageNum, pageSize and type. The name says nothing, so every reader has to open the helper to learn that it fills in the token. The helper is the thing to fix. Putting comments at each call site would only repeat the same note many times. I will rename the class to `SignUtils` and the method to `addToken`, keep it in `androidx.viewpager.widget`, and leave the signature and argument order as they are, so behaviour does not change.

The rename has to reach every caller at once or the build fails. That includes the fully qualified calls in the fragments and activities, WithdrawalOptionPresenter's `(time, key, map, "token")` variant, and SplashPresenter's conditional call. A compile across the project should catch any reference I miss. A test only needs to confirm that the token still ends up in the map.